Our dp-to-pixel conversions go through the old DisplayUtils helper in app.util. Several of its methods overlap: dpToPx, dp2px and dpToPxFloat. We want every caller, including the coupon message holder, on one shared screen helper, app.utils.ScreenUtil, so conversion behaves the same everywhere and the old helper can be retired.

Right now the coupon holder builds two static pixel values, dp16 and dp8, with DisplayUtils.dpToPx. It computes them once when the class loads and uses them in bubblePadding, with the smaller value on the bottom. Other views call the same helper under different names, dp2px and dpToPxFloat. Keeping several spellings of one conversion invites drift, so I'm moving everything to ScreenUtil.dpToPx. I'm not adding aliases on the new helper; that would keep the duplication alive.

In this file I only change the import and the two static initializers. The padding values, their order and the load-time timing stay as they are. Other places need the same change: SizeUtils.dp2px, the views and holders, and the corner radius that used dpToPxFloat. I should check that ScreenUtil.dpToPx accepts both float and int arguments. I should also check that its rounding matches the old helper, so padding doesn't shift by a pixel. A test should confirm that 16 dp and 8 dp convert to the same pixels as before.